The club ranking screen still calls Glide through unclear one-letter methods (`d()`, `Y()`, `j()`, `b()`). It also imports its back-navigation helper and its avatar bitmap target from packages that differ from where the other rank screens now get them. The code is hard to read and out of step with its sibling fragments.

I want this screen on the same readable Glide API and helper locations as the other rank screens, with no visible change in behaviour:
- The top three avatars stay circle-cropped and use the circle placeholder while loading and on error.
- The self avatar keeps the figure placeholder.
- The back button still returns.

Right now the fragment fills three header slots (first, second, third place). Each slot checks that its list is non-empty, takes the first bean and loads its avatar with `Glide.with(this).load(...).d().Y(...).j(...).into(avatarN)`. Both `Y` and `j` are given `ic_head_portrait_placeholder_circle`. The self panel does `Glide.with(getContext()).b().load(...).Y(...).j(...)` with the figure placeholder into `new AvatarBitmapTarget(selfAvatar)`, guarded by `getContext() != null`. The back click calls `ActivityNavigator.back(getHostActivity())` when the host activity is not null.

The problem is that these method names say nothing about what they do. Comparing with the sibling rank fragments, which use the same calls in the same positions, gives a consistent reading. `d()` sits where a circular avatar is expected, so it is `circleCrop()`. `Y` and `j` are `placeholder` and `error`. `b()`, called before `load`, is `asBitmap()`, which is also where Glide requires `asBitmap` to be called. `RankItemFragment2` already targets `glidetargets.AvatarBitmapTarget`, so the target import should move to that package. The navigation helper should probably become `FragmentIntents.back` from the activities package, and I still need to confirm that its signature accepts what `getHostActivity()` returns.

I'll write the readable chains inline rather than adding a shared avatar-loading helper. A helper would be tidier long-term, but it widens the change across many screens and makes it harder to check that nothing but naming moved. `ContributionRankFragment` switches to a plain `BitmapImageViewTarget`, but here I keep `AvatarBitmapTarget`. Whatever extra handling it does for the self avatar should stay, so only its package changes.

Several edge cases must keep their current behaviour:
- The self-avatar load must stay skipped when `getContext()` is null, so a detached fragment doesn't start a request.
- The header loads keep `Glide.with(this)` so they stay tied to the fragment's lifecycle; switching them to the context would change when requests are cancelled.
- Placeholder and error keep the same drawable per call, circle for the header and figure for self.
- The `isEmpty` guards on each header slot stay as they are.
- The back action must remain a no-op when there is no host activity.

Beyond this file, the other rank screens need the same treatment:
- `RoomRankItemFragment`, which also uses a `w0` call in the position of `into` and an `AvatarTarget` from another package.
- `RankItemFragment2`.
- `ContributionRankFragment`, which also changes which `ActivityProfile` factory it uses for self.

I need to search for leftover imports of the old `navigation` and `target` packages so nothing keeps pointing at them. I also need to confirm that `glidetargets.AvatarBitmapTarget` has a constructor taking the `selfAvatar` view type.

Testing starts with a clean compile of the rank screens. Beyond that, a UI or instrumented test should cover these cases:
- Header avatars render circular.
- The circle placeholder shows during loading and after a failing URL.
- The self avatar lands in its view through the bitmap target, with the figure placeholder on failure.
- Tapping back with a host activity returns, and with no host activity does nothing.
- A ranking list shorter than three leaves the empty slots untouched rather than crashing.